Importing contacts from XML fails when a contact or contact item has an unrecognised child element that itself contains nested elements. Only empty unknown elements are tolerated today. Unknown elements should be ignored along with everything inside them, so files carrying extra or newer markup still import instead of raising a parse error.

When parseContact or the contact-item loop meets a tag it doesn't recognise, it calls xpp.nextTag() once and then nextTag() again at the loop bottom. That assumes the unknown element is empty, so the first call lands on its end tag. If the element has a child, the first call lands on the child's start tag and the second on the child's end tag. The loop then continues on the wrong element, or nextTag throws on text content. The Javadoc even admits that only childless unknowns are handled.

I'll add a small helper, skipElement. It records xpp.getDepth() at the start tag and calls next() until it hits an END_TAG at that same depth. That leaves the parser on the element's own end tag, which is the state the existing loop expects before its trailing nextTag(). Using next() rather than nextTag() matters, because nextTag throws on non-whitespace text inside the skipped subtree. Both call sites switch to the helper, and the parseContact comment gets updated. Tests should cover an unknown element with nested children and with text content, in both a contact and a contact item, and check that known siblings after it are still parsed.